The hand-written binding classes for our activity layouts, such as the one for the order history list screen, depend on a small in-house interface and view-lookup helper instead of the standard AndroidX view binding library. This keeps them apart from code and tooling built around the standard interface, and it leaves us maintaining our own lookup code. These classes should plug into AndroidX view binding like any generated binding would. Each should keep exposing the same non-null fields for the same layout, and it should fail in the same way when a required view is missing.

Right now the order history list binding implements `RootViewProvider` and finds each child with `ViewFinder.findView(id, rootView)`. Inside the `missingId` block it looks up `drawerListLayout`, `layoutInclude`, `mDrawer`, `orderList`, `tv_last_update_time` and `tvNoHistory` in order. It breaks out on the first null, so `id` holds the missing one. It wraps `layoutInclude` in `LayoutTitleBinding.bind`. The class comment promises that only `bind` creates instances, and only after every view was found. I want to keep that promise and the lookup order, and change only the contract the class implements and the helper it calls.

The library has a matching pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. That method takes the root first and the id second, which is the reverse of `ViewFinder.findView`, so each call site needs its arguments swapped. It is generic, so the typed locals here need no casts. The favourite management binding calls `findOptionalView` with explicit casts. I keep those casts when I switch it to the same library call, so it behaves as before. One thing to check is whether `findChildViewById` searches the same set of views as `ViewFinder.findView` did, for example whether the root itself is included. None of the ids here should be the root, but I still need to confirm it. I also need to confirm that `getRoot` satisfies the new interface as written.

This is not a one-file change. The claim order, claim order confirm and favourite management bindings move the same way, and so do any other classes tied to the old types. Anything typed against `RootViewProvider` has to follow, and the module needs the view binding dependency. A test should inflate each layout and check that `bind` fills every field, including the nested title binding. It should also drop one required view and check that the error names the first id missing in lookup order.